When the client logs out, the local player's appearance has to go back to an empty look: no slots, colours 0, body type 0, no transform. Right now the logout reset has no simple way to push a plain appearance into ComponentRef without building override models itself. A small entry point is needed so the reset can clear the look cleanly.

ComponentRef already holds the full appearance state, and setAppearance takes slot and equipment arrays, an override-model argument, a boolean flag, colours, a body type byte, a transform id and two trailing values; updateHash then recomputes the hash starting from transformId + 1 over the 12 slots. Callers that only want a plain look, such as HeapQueue.resetGameState at logout, would have to pass all of that, including nulls for the overrides. I'm adding a package-private send that passes null overrides, false for the flag, (byte) 0 and 0 for the trailing values, and casts bodyType to a byte. A null slot or equipment array becomes a fresh int[12], so the reset can just pass nulls. The garbageValue parameter is not used, and its purpose is unclear.

The reset caller in HeapQueue still needs to be wired up. A test should check that send(null, null, colors, 0, -1 or 0, …) leaves 12 empty slots and that the hash matches the one from an equivalent direct setAppearance call.